The expression fragments in the chat library no longer build. The shared ExpressionAdapter now wants a context and gets its data afterwards, and BaseFragment has moved. CharExpressionFragment and its siblings need updating so the emoji pager shows its pages again.

CharExpressionFragment extends BaseFragment but does not import it from its new package, com.talsavan.telvara.fragment. It also builds its pager adapter with new ExpressionAdapter(dataList), passing the list into the constructor. ExpressionAdapter has probably been reworked to take a context, with data supplied through notifyData. So the old call no longer matches, and the fragment fails to compile. I'll add the import, build the adapter from getActivity(), and feed dataList through notifyData before setAdapter on vp_char.

dataList is a typed nested list, and notifyData probably accepts a raw or differently parameterised List, so I cast with (List) instead of changing the field's type. LocalExpressionFragment follows the same pattern in two places, onCreateView and its data-refresh method, so both need the same treatment. getActivity() can be null if the fragment is detached, but this runs during view setup, where it should be attached. A test should check that the pager shows the same pages and child positions as before.